Several list adapters for quantity fields repeat the same few lines to drop the previous text watcher before a recycled row is rebound. This adapter is one of them. Each copy can drift, and a missed or wrong copy leaves stale watchers that write into the wrong item. I want every adapter to use one shared step for this, with no change in behaviour.

Right now the bind code in BatchDispatchMainAdapter reads the tag stored under R.id.edt_main_number on the EditTextEx. If that tag is a TextWatcher, it removes it as a listener, and then it stores the new watcher under the same key. The same block is copied into BatchDispatchAdapter, ProcessBomMaterialAdapter, BatchDispatchSubAdapter, GoodsOutAdapter, GoodApplyAdapter, MaterialDetailAdapter2 and ProcessBomSubAdapter. MaterielTakeAdapter already has a private detachWatcher that keys the tag on edit.getId(). I plan to move that helper into InventoryUtils and call it from every adapter, rather than keep nine hand-written copies.

The shared helper looks the tag up by the view's own id, not by a constant passed in. So I need to check that the field's id really is R.id.edt_main_number, which is probably the case since getView fetched it by that id. If the ids match, behaviour does not change. A fresh view with no tag returns null, the instanceof check fails, and nothing happens. MaterielTakeAdapter's private method goes away.

A test should rebind a recycled holder to a different item and then type into the field. It should show that the previous item's watcher no longer fires and that only one listener reacts.